The rendering code refers to libGDX graphics types through unclear short names such as a_2, s_2 and w_2 (and l_2 elsewhere) instead of their real names, Batch, Sprite, TextureRegion and OrthographicCamera. This makes signatures unreadable and keeps the project from building against the standard libGDX API. The render step and the other affected classes should use the real libGDX type names, with behaviour left as it is.

Today PairedStep imports a_2 and s_2 from the g2d package and uses them in its constructors and in the apply and restore overrides. From how they are used, a_2 is probably the batch type passed to draw and s_2 the sprite wrapped by PlaceableSprite. The standard libGDX package names its types Batch and Sprite, so these imports do not resolve against the standard API. The fix is a plain type rename in imports and signatures. Adding adapter classes or aliases would keep the unclear names around, so I rename instead. The drawing logic stays exactly as it is: null checks on pre and post, pre drawn in apply and post in restore.

The same rename has to happen everywhere together. That includes the RenderStep interface, PlaceableSprite, SpriteEntity, PathEntity and the world classes. Otherwise the @Override methods stop matching and the constructors stop accepting the arguments they are given. Some call sites still use short member names like k() and f(), and those may need a separate look. A test should build a PairedStep from one Sprite and confirm it draws only in restore. It should also check that a pre/post pair draws once in each phase, and that a null sprite is skipped without error.